The login activity's server-pick listener cannot compile. It imports and implements the login resolver's nested listener interface and server item type under dollar-sign binary names, which Java source cannot resolve. Server selection on the login screen needs to compile and keep reaching the presenter unchanged.

Right now LoginActivity$CredentialItemListener imports LoginResolver$OnItemClickListener and LoginResolver$CredentialsServerItem as if they were top-level classes. LoginResolver now exists with OnItemClickListener as a nested interface and CredentialsServerItem as a nested static class. The dollar forms are only binary names, so the source compiler cannot find them. The fix is to import LoginResolver itself and refer to LoginResolver.OnItemClickListener and LoginResolver.CredentialsServerItem. For onItemClick to still override the interface method, its parameter type has to be the nested CredentialsServerItem. I am not renaming the listener class. Its odd dollar name is a legal identifier, it lives in the same package as LoginActivity, and its private constructor and the byte-taking one both stay as they are.

The body stays as it is and still passes the item to activity.presenter.selectServer. LoginActivity itself already has the same cleanup, both for the resolver item type in showServers and for ProgressShowToggle.State. Other classes using the same dollar-import pattern, such as the shipments presenter's MapListItemViewHolder$OnItemClickListener import, probably need a look too. There is no behaviour to test beyond a clean compile. A small check could confirm that a tapped server item reaches selectServer unchanged.